The queued operations hand callers a stream type, an emitter and a subscribe callback whose names (k_2, l_2, m_2, emitter.a) are unclear. This makes the queue hard to read, extend and compose with. Operations should be built on and return the standard RxJava 3 Observable and ObservableEmitter types, so that callers and implementers can use ordinary operators. Behaviour must stay the same: any throwable that escapes an operation is logged and delivered to the subscriber as an error.

Right now execute builds its stream with k_2.n and an m_2 callback. Inside that callback it calls doExecute with an l_2 emitter and catches any Throwable, passing it on through emitter.a and then logging it. I'll make execute return Observable<T> built with Observable.create and an ObservableOnSubscribe, and I'll switch the abstract doExecute to take ObservableEmitter<T>. For the error path I'll use tryOnError rather than onError. A doExecute that throws may already have terminated the emitter, or the downstream may have been disposed. In either case tryOnError drops the error quietly, where onError would route it to the global error handler. The log call stays as it is.

Because doExecute is abstract, every subclass has to change with it. That covers WriteOperation, WriteAllOperation, ReadMatchingOperation and ReadCommandOperation, along with CancellableSubscriber, whose downstream is an emitter. Each of them needs the same emitter type and the same tryOnError call. The operation queue that subscribes to execute probably needs a look as well. A test should pin down two things. An exception thrown from doExecute should arrive as onError on the returned Observable and be logged. An exception thrown after the emitter has completed should not surface as an undeliverable error.